The twitterLink field key in PlayerHeaderFields points at a getter named "twitterLink", which breaks the "getX" naming every other key follows. Anything that reads the field by its getter name probably fails or skips it. It should resolve like the other fields.

Each NamedFieldKey in PlayerHeaderFields carries a field name, a getter name, a setter name and a type. playerInfoBox, playerImage and nickname all name their getters "getX", but twitterLink names its getter plain "twitterLink" while its setter is "setTwitterLink". Whatever resolves these keys by method name, probably reflection or generated accessors tied to DirtyTrackedModel, would look for a method called twitterLink. It would either fail or quietly miss the value. The fix is to make the getter string "getTwitterLink", matching the pattern and the setter.

I want to confirm that a getTwitterLink method really exists on the model. Renaming the accessor to twitterLink instead would keep the odd naming, so I prefer changing the key string. I should also check that no caller relies on the old name. A test should resolve every key's getter and setter against the model class and assert that reading twitterLink returns the value set through setTwitterLink.